The compose controls read the dimensions composition local through a lowercase alias, `localDimensions`, that just forwards to `LocalDimensions`. Two names for one thing is confusing. I want every caller to use the real `LocalDimensions` name and the alias to be gone, with no change in behaviour.

Today `LocalDimensions` is a `compositionLocalOf` that defaults to `Dimensions.instance(OasisControlsView.ScreenBreakpoint.SMALL)`. Next to it sits an internal getter, `localDimensions`, with a JvmName of `localDimensionsAlias`, which simply returns `LocalDimensions`. Composables such as `LoadingUi`, `TvLoadingUi`, `AdCountdown`, `VodControls`, `SeekThumbnail`, `TeaserElement` and the jump badge all read `localDimensions.current`. Because the getter returns the same object, reading through the alias gives the same value as reading `LocalDimensions` directly. It is only an extra name that breaks the usual Compose naming convention.

The plan is to delete the alias and point every import and `.current` read at `LocalDimensions`. I considered keeping the alias as deprecated, but it is `internal`, so no outside callers can depend on it. The compiler will flag any use I miss once the alias is gone, which makes the sweep across the other composables safe. Behaviour stays the same, so a compiling build and the existing previews and tests should be enough, with no new test needed.